The timing and selection fields on SdkInitHelper have names that do not match their use. lastAdType and lastAdResult hold the new-player delay and the interstitial cooldown in seconds. lastAdShowTime holds the video cooldown. bannerIntervalSeconds and fullAdIntervalSeconds are really list indexes for the delayed channel, and adShowCount and adLoadCount are delays. This misleads anyone who reads the ad gating in AdManager or tunes the config. The fields should be renamed to say what they hold. Behaviour and the JSON config keys must stay exactly as they are, so that existing server configs keep working.

In AdManager, interstitial gating is considered only when SdkInitHelper.lastAdType and lastAdResult are both non-negative. If loginTime is set, it blocks the ad while the time since login is at most lastAdType * 1000 milliseconds, then clears loginTime so that check runs once. It then applies a cooldown against initTime using lastAdResult * 1000. Video gating compares against lastActiveTime using lastAdShowTime * 1000L. Every blocked path reports (2, position, null) and returns. The logic is fine. The trouble is that the names read as if they track the last ad shown, when they are really configured durations in seconds.

I want to rename the fields themselves rather than add comments or wrap them in accessors. Comments next to a misleading name still leave every call site reading wrong. Accessors would add indirection to plain static fields used throughout. Renaming in place keeps the same types (int for the first two, long for the rest) and the same defaults: -1, -1, 0, 2, 2, 0, 0. The guard behaviour is therefore unchanged. For example, the default -1 still skips interstitial gating entirely, and the `<=` comparisons keep their bounds. I keep the int multiplication by 1000 in the interstitial checks as it is. Widening it to long would be a separate change.

The rename touches more than AdManager. AdConfigCenter reads these fields with optInt/optLong, and there I have to keep the JSON key strings ("lastAdType", "lastAdResult", "lastAdShowTime", "bannerIntervalSeconds", "fullAdIntervalSeconds", "adShowCount", "adLoadCount") unchanged and change only the field side. Otherwise deployed configs would silently fall back to the defaults. AdDisplayManager uses the two index fields to pick the delayed full-screen and video channels, so its code and comments need updating too. The tests that assign these fields or mention them in comments, AdDisplayManagerTest and GameSdkApiTest, also need the new names. Anything else in the project that references the old names probably needs a search as well.

Since behaviour should not change, the existing tests should pass once updated. The delayed-channel test still exercises the facebook skip through the renamed index. A useful extra check is that config parsing still maps each old JSON key onto its renamed field. That pins down the one place where a rename could quietly break production.